The Apollo fragment mappers in SimpleGridNorbeDexFragment, including its nested FallbackEvent and Fragments mappers, declare their `map` reader parameter with an unclear type, `Kd.a_2`, instead of the Apollo `ResponseReader`. They should declare `ResponseReader`, matching the `ResponseFieldMapper` contract used across the generated Apollo code. That keeps these mappers consistent with the library interface and easy to read.

In SimpleGridNorbeDexFragment, each `Mapper()` factory returns an anonymous `ResponseFieldMapper` whose `map` takes a reader typed as `Kd.a_2` and just forwards it to the matching `invoke`. That holds for the top-level fragment, for FallbackEvent, and for both Fragments holders. `Kd.a_2` is an unclear name. The same pattern runs through the sibling generated mappers for the casino, pay, and responsible-gaming fragments, some of which already import `ResponseReader` next to `Kd.a_2`. The interface is Apollo's `ResponseFieldMapper`, so the natural parameter type is `com.apollographql.apollo.api.internal.ResponseReader`. I'll write that type out fully qualified in each override, the same way the old type was written inline. That avoids touching imports here and keeps the edit to four signatures. The bodies stay as they are and still call `invoke(reader)`.

The `invoke` functions these mappers forward to take a reader, so I still need to confirm they accept a `ResponseReader`. If they are typed against `Kd.a_2`, they probably need the same retyping. The sibling mapper files get the same update, and where a file imports `Kd.a_2` that import goes, replaced by `ResponseReader` if it is missing. A test should run each `Mapper()` against a sample response and check that the data class it builds is unchanged. Compilation itself checks that every override still matches the interface.